The goods category list screen does not compile. It imports and uses `PullToRefreshBase$Mode`, which Java source cannot refer to. The screen should set its pull-to-refresh mode through the nested `Mode` enum of the pull-refresh base class, so the build succeeds and only pull-from-end paging stays enabled.

Today `GoodsCategoryListActivity` imports `com.selretix.pullrefresh.PullToRefreshBase$Mode` and passes `PullToRefreshBase$Mode.PULL_FROM_END` to `refreshView.setMode`. A `$` name like that is not a class the compiler will resolve from source. The pull-refresh package now has a `PullToRefreshBase` class that declares `Mode` as a nested type and uses `Mode.getDefault()` for its default. So the right reference is `PullToRefreshBase.Mode`, reached by importing the outer class.

I could import the nested enum directly. But the other screens that use this widget, such as `ThisSeckillView`, `BrandHallActivity` and `GlobalActivity`, are moving to the outer-class import with a qualified `PullToRefreshBase.Mode.X`, so I'll match that style. Behaviour should not change: the mode stays `PULL_FROM_END`, and the refresh listener and the disabled overscroll stay as they are. Any remaining `$`-style references elsewhere in the project still need a look. A compile of this activity, plus a check that pulling down does not trigger a refresh while pulling at the bottom loads the next page, is enough to verify the fix.